Running /hilfe (and the other lobby commands) from the server console fails with a cast error because the command assumes the sender is a player. The console should instead get a clear German message that the command is for players only. A command that is handled should not also make the server print its usage text.

In CommandHilfe.onCommand the sender is cast straight to Player with nothing checked first. From the console or a command block that cast throws a ClassCastException, so the console gets an error instead of an answer. The method also ends with return false. Bukkit reads false as "wrong usage" and sends the usage text from plugin.yml, probably on top of the help lines that were already sent. The same pattern shows up in CommandHub, CommandSetwarp, CommandzLobby, CommandPing and CommandCoins, so I fix them all the same way.

I check for a non-Player sender before the cast, send "§cDieser Befehl ist nur fuer Spieler.", and return true. Returning true there stops Bukkit from adding its usage text. I choose an early return over wrapping the whole body in a condition because it keeps the existing logic unchanged. I also make the final return true, even though not every path through the method has replied to the sender. A test should run /hilfe from the console and expect only that message. It should also run /hilfe as a player and expect the help lines with no usage text after them.